The cart's confirm-order screen (CartOrderActivity) and the order detail screen each carry their own copy of the code that reacts to an Alipay payment result. That code shows the success toast, opens the pay-result screen with the order id, amount and creation time, finishes the screen, and shows warning toasts for the known failure codes. The two copies can drift apart when one is fixed and the other is missed. Both screens should handle the result from a single shared place, and what users see on each screen should stay exactly as it is now.

In CartOrderActivity the handler's `what == 1` branch wraps `msg.obj` in `AliPayResult(..., true)` and reads `resultStatus`. On "9000" it shows the "支付成功" icon toast. It then starts PayResultActivity with `orderId`, `orderDetail?.actualPay.toString()` and `orderDetail?.createTime`, and calls `finish()`. For "8000", "9001", "6002", "6001" and "4000" it shows a separate warning toast for each code. Any other code shows nothing. OrderDetailActivity has the same block, with comments, in the same branch. Both screens hold an `orderId` and an `OrderDetailBean?` named `orderDetail`, so the logic depends on nothing that belongs to a particular screen.

I'll write it once as a top-level extension, `Activity.showAliPayResult(result, orderId, orderDetail)`, next to OrderDetailActivity in the order package. Each handler then becomes a one-line call. An extension on `Activity` gives the shared code `startActivity`, `finish()` and a context for `ToastUtil` without tying it to BaseActivity or either screen. I prefer this to moving the code into a common base class, because only these two screens need it. Once the block is gone, CartOrderActivity no longer needs its `TextUtils` and `AliPayResult` imports, and it needs `cn.belreren.black.activity.order.showAliPayResult` imported instead. OrderDetailActivity needs `android.app.Activity`. Its old imports are probably still used by the helper in that file, but that needs a look.

Edge cases: `orderDetail` may be null when the result arrives. The extras then carry the string "null" for the amount and null for the time, and the helper has to keep that behavior. The `@Suppress("UNCHECKED_CAST")` stays at both call sites. A test should check three things on both screens. A "9000" map launches PayResultActivity with the three extras and finishes the activity. Each listed failure code shows its own warning text. An unlisted code shows no toast.